When the data sync listener gets an ObjectMessage whose body is not a DataSyncRequest, the cast fails and the message goes to error handling. Such messages should instead be treated like any other unsupported message: logged with the existing warning and skipped.

Right now `onMessage` in `DataSyncListener` checks only that the message is an `ObjectMessage`, then casts `getObject()` straight to `DataSyncRequest`. If a producer sends some other serializable payload on this destination, the cast throws ClassCastException inside the try block. That bypasses the `request == null` branch that logs "收到一个非DataSyncRequest的消息,跳过处理". The warning already says non-request messages should be skipped, but the code only enforces that for non-ObjectMessage types.

I'll check the body with `instanceof DataSyncRequest` before casting and leave `request` null otherwise, so it falls into the same warn-and-skip path. A null body also fails `instanceof` and is skipped. `getObject()` ends up called twice. Storing it in a local would avoid that, but either form works. Tests should cover an ObjectMessage with a foreign payload, one with a null body, and a valid request that is still processed. Each skipped case should hit the warning and never reach the error path.